The Zendenia live tab plays the kika stream but tells the viewer nothing about what is on. The backend already provides a now-and-next schedule for the channel. The live screen should show the title and description of the broadcast running now. Below the player it should show an "Als nächstes" section with the title of the following broadcast. That way a viewer can see at a glance what they are watching and what comes next without leaving the player. On an ordinary phone-sized screen the next broadcast should appear under the player.

Today the live test signs in through the OAuth redirect and restarts MainActivity. It waits until the player view model's sharedState becomes PlayerState.Data, then checks only that channelId is "kika". The state carries a liveDetailModel with nowPlaying and nextVideos. The screen has to turn those into visible text. I need to make sure the channel's now-and-next schedule is actually loaded into liveDetailModel for Zendenia, and probably wire the backend call in the data layer. Then the live Compose UI renders the current title and description, an "Als nächstes" heading, and the next item's title.

I'll keep the data in the existing liveDetailModel rather than add a separate schedule state. The test can then read the expected strings straight from state and compare them with the UI, with no need to hard-code fixture text. Layout matters: the next-broadcast block should sit below the player. On small or wide configurations it might be placed elsewhere or not fit. So I'll pin the test to a phone-sized qualifier, w411dp-h891dp, so the block is actually in the tree. nowPlaying can be null when nothing is scheduled. The test treats that as a failure with a clear message ("no broadcast now"). In the UI I'd simply omit the now section in that case. Likewise an empty nextVideos should hide the "Als nächstes" section.

For checking Compose text from a Robolectric test, I'll use shared test helpers, awaitUi and composeTexts, in the test package. awaitUi polls until a condition holds and reports a description on timeout. composeTexts gathers the rendered texts. These helpers probably still need to be written or extended. The test should rename to reflect now-and-next. It should assert that every one of the four strings appears in some rendered text, using contains. That tolerates a description sitting inside a longer text node.